The wallpaper save flow for home, lock, and home-plus-lock goes through a helper whose name says it only saves colour wallpapers, even though it saves any captured background bitmap. The gallery crop flow already saves its bitmaps through a generally named helper, so the two flows read differently for the same job. I want the detail screen's save step named for what it does. Its comments should say plainly what path it takes and what it returns, so nobody applies the wrong file.

Each of the three handlers (onHomeClick, the home-plus-lock handler, and the lock handler) works the same way today. It takes a path from PathConfig and makes sure the parent directory of that path plus ".png" exists. It captures the background view into a Bitmap with captureView and hands both to WallpaperDetailActivity.saveColorWallpaper. Then it applies whatever path that call returns. The comment in onHomeClick says the helper gets the path without ".png" and returns the path actually written. The name "ColorWallpaper" is misleading, because the bitmap is a capture of bgImage over backgroundColor, not a plain colour.

I am switching all three call sites to WallpaperDetailActivity.saveBitmap, which matches the GalleryActivity.saveBitmap(PathConfig.imagePath, bitmap) call in the crop callback. Its signature and exactly how it builds the final file name still need a look in WallpaperDetailActivity. I am rewording the onHomeClick comment so it speaks of saveBitmap instead of saveColorWallpaper. The comment still says the ".png" File only serves to create the directory and that the returned path is what gets written. The one thing that must not slip is that each handler keeps assigning the result back to filePath and applies that value, not the base path. The home-only, home-plus-lock, and lock-only branches keep their different applyMaterial and applyLockScreen calls and their true/false flags.

A test should capture a background, run each of the three handlers, and check two things. The file at the returned path must exist. That exact path must reach applyMaterial or applyLockScreen with the right flag. A fresh install, where the parent directory is missing, is worth covering too. Any other callers of the old helper name probably need updating as well.